Several screens each build their own Intent to open a sub-screen: the people list, the circles tab and the account form. Each one sets the sub-activity type, an optional id and title, then starts the activity with the sub-activity transition. Any change to how sub-screens are launched now has to be repeated in every copy. Opening a sub-screen should go through one shared launcher that all these screens use.

Right now PeopleListFragment.open builds an Intent for Zz_NomalActivity. It sets the type, news id and quanzi name through IntentUtils, starts the activity, then calls IntentUtils.startSubActivity. Zz_HomeCircleFragement.open and Zz_AccountForm.open do the same, minus the id, or minus both id and title. MActivityUtils already has a private start(activity, type, newsId, name) that seems to do the same Intent setup. It is private, so these callers could not call it. I'll make that method public and have all three open methods call it, passing null for the id or title they don't set. I'm reusing the existing helper instead of adding a new one to a base fragment, because ForumBaseFragment doesn't cover the circles tab.

One edge case needs a look. The callers that skipped setNewsId or setQuanziName will now have null put in as an extra. I should check that Zz_NomalActivity treats a missing extra and a null extra the same way. I also need to confirm that MActivityUtils.start still calls startSubActivity, so the transition is kept. After the change, the Intent and IntentUtils imports go away where they're no longer used. Zz_AccountForm keeps its Zz_NomalActivity import, probably for other uses. A test should check that each entry point starts Zz_NomalActivity with the same type, id and title extras it set before.